Converting density-independent pixels to real pixels goes through the shared `Dimens` helper, but the codebase calls it by several different names: `dp`, `toPx`, and even a one-letter `a`. The text-size preferences have the same problem, with several differently named getters. Readers cannot tell whether these are the same conversion or subtly different ones, and new code keeps picking whichever name it finds first. I want one clearly named, descriptive conversion used everywhere, including `ChoiceDialog`. Every dialog, row and gauge must keep exactly its current size, margins and text size.

Today `ChoiceDialog` sizes everything through `Dimens.dp(context, n)`. That covers the bottom margin on the dialog's main layout params, the small margins in `GaugeView` and `CountRow`, and the pixel text sizes of the level and count labels. It also covers the square 90-unit inner box and 120-unit ring in the gauge, and the 40-unit row height and 1-unit side margins of the count cells. Elsewhere, the same conversion is reached as `Dimens.toPx` in `BaseStage` and as `Dimens.a` in the phrase list adapter. No single name signals "dp in, px out". That ambiguity is the whole problem. The behaviour is fine, but a reader has to open `Dimens` to confirm that `dp` returns pixels rather than taking them.

I am settling on `Dimens.dpToPx` as the one name, because it states both the input unit and the output unit. I considered keeping `dp` and deleting the others, since it is the most widespread. But `dp(ctx, 36)` reads like it produces a dp value, which is exactly backwards. That matters here, where the result is passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I also considered leaving the old names as delegating aliases. That would keep the confusion alive and let new code drift back, so the old call sites move over instead.

Within this class the edit is mechanical, and the arguments stay identical: 10, 5, 36, 23, 90, 120, 1 and 40. Every call passes an int, but `SearchBarView` passes `10f`. So the renamed helper probably has to keep whatever float overload `dp` had, and it must still return an int, because results are assigned to `int` fields like `smallMargin` and to layout `width`/`height`. I need to check that the rename keeps the rounding behaviour exactly. The 1-unit margins in `CountRow` are the values most sensitive to a change from truncation to rounding, or the reverse. The text-size calls rely on the value already being in pixels, so `dpToPx` must not apply any scaled-density logic that the old `dp` lacked.

The rename spans the project, not just this file. `SearchBarView`, `WordEntryView`, `SoundListPopup`, `BaseStage` and `PhraseListAdapter` all switch over. The same pass unifies the text-size preference getters (`searchTextSize`, `baseTextSize`, `getTextSize`, `l`) into `Prefs.getFontSize`. That is a separate consolidation riding alongside, and I should confirm that those getters really returned the same value before merging them. `BaseStage` also picks up a renamed `Prefs` accessor; I am leaving its logic as it is. Any remaining callers of `dp`, `toPx` or `a` elsewhere still need a sweep. Once the old names are removed, the compiler will flag any I miss.

The old names were used inconsistently, so I should check whether any of them ever differed in implementation. One might have used `getDisplayMetrics().density` and another `TypedValue.applyDimension`, for example. If they did, collapsing them could shift sizes by a pixel in places. That is worth a visual check on the dialogs and on the gauge ring, where the 120 and 90 squares need to stay concentric.

A test should pin `Dimens.dpToPx` at a known density, such as 1.0, 2.0 and a fractional one like 1.5. It should cover both int and float inputs and assert the exact pixel integers, including the rounding of small values like 1 and 5. A layout check on `ChoiceDialog` that the gauge box and ring sizes equal the converted 90 and 120 would catch an accidental unit change.